The dash menu click handler in the generated binding class animates the business menu icon through single-letter calls on types like b.i.i.y and b.i.i.u. Nobody can tell from reading it which call sets the rotation, duration, interpolator or listener, or which one starts the animation. Several other binding classes use the same opaque forms for color lookups. The menu toggle should read clearly and be written against the supported AndroidX view-animation API. Its behavior must stay as it is: the icon rotates to 90 or back to 0 over 1000 ms with an overshoot, and the matching orientation switch runs.

Today onClick in the menu click listener of DashBinding asks ReadyVideoFragment.isPortrait whether the fragment is in portrait. It then builds an animator on imgDashBusinessMenu through b.i.i.u.a and calls b(90.0F) or b(0.0F), c(), a(1000L) and a(new OvershootInterpolator(3.0F)). After that it passes in a FabHideAnimListener or FabShowAnimListener through a(listener) and finishes with b(). The code comments say this is a 1000 ms rotation with an overshoot tension of 3.0, and the listener is set before the start so the orientation callback fires. The trouble is that the same names a and b are overloaded, and nothing in the code says what they mean. That makes this handler hard to trust or change.

I'm matching each call to the androidx.core.view API: ViewCompat.animate for the factory, ViewPropertyAnimatorCompat for the animator type, and ViewPropertyAnimatorListener for the listener. Then b(float) becomes rotation, c() becomes withLayer, a(long) becomes setDuration, a(Interpolator) becomes setInterpolator, a(listener) becomes setListener, and the final b() becomes start. Reading the arguments settles most of these overloads. The float b versus the no-arg b is the one that needs care, and the no-arg call at the end can only be start. I'm keeping the step-by-step setter calls instead of chaining them, so the structure and the order of the two branches stay unchanged. FabHideAnimListener and FabShowAnimListener now have to satisfy ViewPropertyAnimatorListener, and that probably needs a look. The three imports need adding, and the other bindings' b.i.b.a_2.a color lookups move to ContextCompat.getColor in the same pass.

A test should check that a portrait click ends at 90 degrees and invokes the hide listener, and that a landscape click returns to 0 and invokes the show listener. Both cases should use a duration of 1000 ms.